The bow ability tests for the Terminator's Salvation swing and the Ender Bow's pearl throw each spell out by hand the same left-click setup: put the bow in the main hand, swing it, then run the game for some ticks. The Terminator test does the swing-and-tick part twice. This repetition makes the tests harder to read and easy to get out of step when another swing-ability test is added. Each test should state the left-click in one readable step, with no change to what the tests check.

In BowAbilitiesTest, terminatorSwingCastsSalvationAlongTheLookThenCoolsDown and enderBowSwingThrowsAPearlThatHurtsMobsNearItsLanding both run the same three calls. They put a fresh ItemStack of the bow into the player's main hand with setItemInHand, call swing(InteractionHand.MAIN_HAND), and then call game.tick with a count. The tick counts are 10 for the first Salvation swing, 30 for the Ender Bow, and 1 for the second Terminator swing that checks the cooldown message. The second Terminator swing today only swings and ticks. It does not put the item back into the hand.

I plan to add a small private helper, swingWith(Item item, int ticks), that does all three steps. It gets a short doc comment saying it is a left-click followed by ticking. The file already has a helper with a doc comment that draws the bow and lets go, so this keeps the same style. I choose a parameter for the ticks because the counts really differ between the calls, and a fixed count would hide that. Item needs to be imported into the test file, probably net.minecraft.world.item.Item, unless it is already there.

One difference needs thought. When the second Terminator swing goes through swingWith, the hand gets a new TERMINATOR stack instead of keeping the old one. The test expects the message "Salvation is still on cooldown (5s)". That should still hold if the cooldown is kept per player or per item type and not on the ItemStack itself. I need to check where the cooldown is stored before I rely on this. The assertions themselves stay the same. Running both tests afterward should show that the health values, the removal of the pearl, and the chat text are all unaffected.